The example `Test` class shows how to call the client with each request type. Today its variables are named `request`, `request1`, `request2`, `request3`, `response` and `response1`. A reader copying the example cannot tell from a name which call is the device detail lookup, the nearby search, the history page or the history create. The variables should be named after what each one holds, so the sample reads as clear usage documentation. Behaviour must not change.

The sample builds four requests in turn: a `DeviceDetailDto` for one terminal, a `NearByDeviceDto` with count and coordinates, a `CheckHistoryPageDto` with page number and size, and a `CheckHistoryCreateDto` for a terminal. Each one goes to `client.sendRequest` and the result is printed. The numbered names `request`, `request1` and so on carry no meaning, and `response`/`response1` hide the fact that one is a single `DeviceVo` and the other a `List<DeviceVo>`. Since this class works as documentation, that matters more than it would in production code.

I'll rename the requests to `detailRequest`, `nearByRequest`, `pageRequest` and `createRequest`, and the results to `device` and `devices`. `pageInfo` and `checkHistoryVo` already describe their contents, so they stay. I'm only renaming and not restructuring, for example into one helper method per call. The sample is meant to read top to bottom as a linear walkthrough, and splitting it up would make that harder.

Each renamed variable is used in two places: its declaration and either the `sendRequest` argument or the `println`. Every use has to change together, or the class won't compile. The builder calls, argument values, result types, the openId comment and the `ClientException` handling all stay as they are. I'm leaving the raw `List.class` and `PageInfo.class` type tokens alone because fixing them is out of scope. There is no test to write for this. The check is that the class still compiles and prints the same four results in the same order.